The PDF417 and DataMatrix generators each keep their own copy of the check that turns text with characters above 255 into an ECI designator plus encoded bytes. Both should behave exactly as today but share one implementation, so they cannot drift apart.

Today convertCodeText in BarcodeGenerator scans the code text for any char above 255 other than the PDF417 ESCAPE_CHAR. On the first such char it encodes the whole text with EciEncoder.encodeToText. It throws a BarCodeException naming the ECI when that returns null. Otherwise it returns escape, the ECI as one char, and the bytes. DataMatrixEncoder.toLatin1 does the same, except that it keeps both the ECI and FNC1 markers and falls back to UTF-8 when no ECI is set. Keeping two copies risks divergent messages and rules.

I'll put one helper in EciEncoder that takes the text, the ECI, the marker to prepend, and a varargs list of kept chars. Each caller passes its own kept set, and DataMatrix resolves the NONE-to-UTF-8 default before calling. A null text must still come back as null, as it does now, and the exception import moves over to EciEncoder. Tests should pin down a few cases: text at or below 255 passes through unchanged, a kept marker above 255 doesn't trigger encoding, a CJK char gets the designator prefix, and an unencodable text still throws the same message.